The content slot banner carousel has three problems. It can crash when the banner list is empty, because the first item is read without a check. It can stay hidden after being bound to new data. Its auto-scroll can repeat the current page instead of moving to the next one. The banner should always show when given data, handle empty lists without crashing, and advance one page on every tick.

`setDummyImageToFindImageHeight` reads the first element with `list?.get(0)`. That only guards against a null list. An empty list throws an index-out-of-bounds exception. Switching the first read and the null check in the tablet condition to `getOrNull(0)` turns an empty list into null, so the `imageUrl` lookup and the tablet condition end up null or false. The later `get(0)` calls in that condition only run after the `getOrNull(0) != null` check succeeds, so they can stay. In the bind method, I'm not sure where `clRootView` gets hidden. It is probably done for empty data or on recycle. Setting it to VISIBLE on every bind makes sure a reused view shows again.

In the auto-scroll Runnable, the code checks `currentPage == dataSet.size` and then calls `setCurrentItem(currentPage++)`. Because of the post-increment, it scrolls to the page it is already on and only bumps the counter afterwards. Since `onPageScrolled` also overwrites `currentPage`, the next tick lands on the current page again and the carousel appears stuck. Moving the increment ahead of the wrap check gives the order: increment, wrap to 0 at size, then scroll to that page. The auto-scroll tests should check three things: each tick goes from page n to n+1, the last page wraps to 0, and an empty list neither crashes nor hides the banner wrongly.